When the media browser lists a folder off the main thread, the result does not come straight back to the browser. It goes through a camera task helper, whose owner is cast back to the browser, and through a lazily created result handler. The browser's loading and closing state also go by older names than the rest of its code now uses. The browser should own this flow from start to finish. The list comes back on the main thread. The loading dialog is always hidden, even after a failure. A browser that is already gone ignores the result.

Today op 3 reads `helper` and `lazyResultHandler` from the activity. It lists the media and posts op 4 to whatever handler the lazy value yields, with the camera helper as the target. Op 4 then casts that target to `CameraTaskRunner` and takes `runner.owner` back as the `ActivityMediaBrowser`. It checks `isClosing`, hides progress with `showProgress`, and schedules with `postDelayedTask`. The camera runner has nothing to do with browsing media, so the round trip through it is an indirection. It ties this path to a class and a lazy handler it should not need. Meanwhile the rest of the browser code (ActivityMediaBrowserTask, the layout listener) is moving to `destroyed`, `showLoadingDialog` and `postDelayedIfAlive`, so op 4 has to speak the same vocabulary.

I pass the activity itself as the target of op 4 and post through the activity's `mainHandler`. Then op 4 only casts `this.target` to `ActivityMediaBrowser`, and the payload can stay a plain `Object`, checked with `instanceof ItemList`. I could keep the helper and only rename the calls, but that keeps the owner cast and the lazy handler for no gain. I still need to confirm that `mainHandler` is bound to the main looper. Probably it is, but op 4 touches views, so it matters. The executor that op 1 submits to now lives on the browser and is shut down on destroy. That pairs with the `destroyed` check here.

Several edge cases have to hold. `pendingTask` is still cleared before the destroyed check, so a finished query never stays marked as pending. If listing throws, an empty holder is still posted as op 4, and op 4 hides the loading dialog without touching the list. If `mainHandler` is null, the result is dropped, as before with the lazy handler. When the list arrives before layout is ready, op 4 leaves the showing to the layout listener. That listener now sets `dataLoaded`. It then shows the list at once when the opened item was found, or after the 5000 ms FullscreenHandler wait. So the handler dispatch for the browser has to exist too.

A test should cover four things. A successful query delivers an ItemList to op 4 with the activity as target, and it populates the list. A failing query still ends with the loading dialog hidden and no list change. A result that arrives after `destroyed` is set only clears `pendingTask`. The non-direct-launch path schedules message 0 with a 5000 ms delay rather than showing at once.